The list buttons on the telephony tab end up enabled or disabled based on whichever call list was last refreshed, not the tab the user is viewing. A refresh of a hidden list can grey out or enable buttons wrongly. Button state should always match the visible tab's list, as it does after a tab switch.

Right now the refresh method in PhoneNumbersUI sets a notAvail flag while naming the contacts in the list it is rebuilding. It then calls TelephonyTab.getInstance().enableListButtons with the opposite of that flag. The existing comment admits this: one unavailable entry is enough to pass false for the whole list, whichever tab is being refreshed. So refreshing the missed list while the received tab is on screen can switch the buttons for a list the user isn't looking at.

The class already has enableButtons, keyed by tab index, which is probably what the tab-change path uses. I will drop the notAvail-driven call and, at the end of the refresh, after setModel and the renderers have been reapplied, call enableButtons(getSelectedIndex()). That way one rule decides button state for both a refresh and a tab switch. I still need to check whether notAvail has any other use once this call goes. A test should refresh a list that is not selected and check that the buttons still match the selected tab's list.